The release page's rating and new-episode alert choices should go through the page's existing Java callback, LoadStateCallback, instead of the separate Kotlin helpers that handle them today. That callback can't work with the release view model as it stands: the state it needs is private or only reachable through generated accessors, and it works with a different type for the alert state than the page keeps. The view model should expose that state in a form the Java code can read and write. Whatever alert state the callback shows must reach the page's alert field, so the dialog and the page agree.

Today ReleasesViewModel overrides an abstract releaseId and an abstract selectedFilter from ReleaseViewModel. It keeps loadingFlag as MutableState<Int?> and pageIndex as a plain Kotlin var. hasMore, errorState and loadJob are private, and loadJob is typed Job2?. The rating and alert picks are handled by Kotlin helpers, rateRelease and subscribeRelease. Those helpers set loadingFlag, bump pageIndex and launch the requests themselves.

I want LoadStateCallback to do that work. It is Java and reads and writes these members as fields. So I am marking loadingFlag, pageIndex, errorState, hasMore and loadJob as @JvmField, and making the last three non-private. loadJob becomes a real kotlinx Job so the callback can hold and cancel it. loadingFlag widens to MutableState<Any?> because the callback stores into it untyped. The rating computed in the base class then has to cast the value back to Int?.

I am moving releaseId and selectedFilter into the base class as plain fields instead of keeping the abstract-property route. That way the Java screens can use viewModel.releaseId and viewModel.selectedFilter directly. releaseId becomes a var there, so the constructor value now goes in through init. I am also pointing the base's subscriptionJob at loadJob. unsubscribeRelease can then cancel an alert pick that is still in flight before it shows the alerts as off.

The callback hands over a JobFinalizer, while the page holds a SubscriptionState, which extends it. I am adding a setter that keeps a SubscriptionState as it is. For a plain JobFinalizer it builds a SubscriptionState from its active, selectedId, label and applied fields, with 15 as the first argument and a null last episode. A null input stays null. JobFinalizer documents bits 0–3 of a defaults mask as resetting exactly those fields. I still need to confirm how SubscriptionState's constructor reads that first argument, so the values actually carry over.

ReleaseActionsTest moves to field access. Tests should confirm that an out-of-range rating of 11 still leaves 8 shown. They should also check that a SubscriptionState passes through the setter unchanged, that a bare JobFinalizer arrives as a SubscriptionState with the same values, and that turning the alerts off cancels a pending loadJob.